Tapping a row in the quotes list does not work with the current quotes screen. The touch handler still expects the old screen and row layouts, so it no longer lines up with how the fragment, its adapters and rows are built today. The tap must be resolved against the list the user actually sees, which may be filtered. Tapping a row should open the symbol menu. With one-click trading on, tapping the buy or sell area should trade the symbol under the finger, in the advanced, landscape and portrait layouts. Otherwise users could open or trade the wrong symbol.

Right now `onItemTouched` casts the target to `QuotesFragment` and returns early when the fragment is reordering. It then branches on an advanced-view flag. It reads the symbol from `adapter.symbols[position]` and sends taps to listener objects held by the adapter (`onSymbolClicked`, `onTradeClicked`). It finds the buy and sell areas through binding fields such as `buyLayout`, `sellLayout`, `buyPrice`, `sellPrice`, `actionButton` and `rootLayout`, each but `rootLayout` cast to a widget type. None of these match the fragment and rows as they stand now. The fragment exposes `isSelectMode` and `isAdvanced`. Its list is `binding.rvSymbols`. The adapters expose `filteredSymbols`, `useOctLayout`, `oneClickEnabled` and `isLandscapeLayout()`. The row holders are `ExtendedViewHolder`, `LandscapeViewHolder` and `DragDropViewHolder`, with views named `clBuy`, `clSell`, `askText`, `bidText`, `btnTrade`, `btnEsouk` and `clBottom`.

The change that matters most for behaviour is which list the position indexes into. The position comes from the RecyclerView, so it counts rows as displayed. When a search filter is active, `symbols[position]` would pick a different symbol from the one on the row the user touched. That is harmless for opening a menu but serious for a one-click trade. So both branches, and the bounds check in the simple branch, move to `filteredSymbols`.

For the listeners, the adapter no longer holds separate click and trade listeners. The fragment itself provides `showSymbolMenu(symbol, position)` and `oneClick(symbol, PosType)`. I point both local listener values at `fragment` and keep the local names, so each branch keeps the same shape. I considered adding listener fields back onto the adapters. That would mean new plumbing only to pass calls through to the same fragment, so I call the fragment directly. The casts on the bound views can go: `SharedHelper.isPointInsideView` takes a plain `View`, and the generated binding fields already have concrete types.

The routing logic stays as it is. In the advanced view, if `useOctLayout` is off, any tap opens the menu. If it is on, taps inside `clBuy` or `clSell` trade and other taps open the menu. In landscape without one-click, taps on `btnEsouk` or `btnTrade` do nothing and other taps open the menu. With one-click, `askText` buys, `bidText` sells, and anything else opens the menu. In portrait without one-click, the menu opens only for taps outside both `btnTrade` and `clBottom`. I am rewriting the comment there to say this plainly, because the old wording about the root layout no longer matches the view being checked. With one-click, `clBuy` and `clSell` trade. The screen-coordinate math (event coordinates offset by the RecyclerView's location on screen) stays unchanged.

There are risks in the holder casts. `findViewHolderForAdapterPosition` can return null for a row that is not laid out. It could also return a different holder type if the advanced adapter's one-click flag and its layout disagree. The casts to `ExtendedViewHolder` and `DragDropViewHolder` therefore need to match the view types each adapter really creates. I need to check that in the adapters.

A test should tap rows while a filter is active and check that the symbol handed to `showSymbolMenu` or `oneClick` is the displayed one. It should check that buy and sell regions map to `PosType.BUY` and `PosType.SELL` in each layout. It should check that taps on `btnEsouk` and `btnTrade` in landscape, and on `btnTrade` and `clBottom` in portrait, open nothing when one-click is off. Finally, nothing should happen while `isSelectMode` is set.